The single-answer screen's success listener does not fit the rest of the app. It implements a callback interface with an unclear name and exposes an opaque `a(Object)` method, where the request layer expects the standard Volley `Response.Listener`. It also reaches into binding fields whose names no longer match the layout: the answer view and the ask button. The listener should plug into Volley directly and use the current view names, so the screen compiles and answers show again.

Right now `SingleAnswerResponseListener` implements `w2.q.b_2` and does its work in `a(Object response)`. It casts the response to a `JSONObject`. Replies that arrive after the activity is finishing or destroyed are dropped. Otherwise it reads a `text` field, shows the answer view, clears loading, and types the trimmed text through `SingleAnswerActivity.typeAnswerText`. On a `JSONException` it prints the exception into the answer view, shows the send button again, and clears loading. The trouble is the names. The request code probably builds its listeners as Volley's `Response.Listener` and `Response.ErrorListener`, and the binding now calls the answer view `textViewAnswer` and the ask button `btnAskAi`, not `answerText` and `sendButton`. I could keep an adapter around the unclear interface, but the sibling listeners (`ChatResponseListener2`, `ChatResponseListener3`, the error listeners) are moving to the Volley types at the same time, so the cleanest fix is to implement `Response.Listener` and override `onResponse` directly.

The logic stays exactly as it is: the same finishing/destroyed guard, a trimmed answer on success, and on a parse error the exception text, the button visible again and loading cleared. Only the interface, the method name and the binding references change. I still need to check that the layout really defines `textViewAnswer` and `btnAskAi`, and that whatever builds the request passes this listener where Volley expects it. A test should confirm three things. A valid reply is typed into `textViewAnswer` with loading off. Malformed JSON shows the exception text and makes `btnAskAi` visible. A reply to a finishing activity touches no views.